The trend lists handler no longer fits the reworked list storage and column host. The list storage class and its database handle now go by different names, and the host opens a chosen list through a different call than the one the handler uses, so the handler does not build. The handler should work against the current names. Refreshing should still wipe the stored lists and refill them from each Twitter account, and its log entries should still be tagged with the storage class. Picking a list should still hand that list to the host so it gets shown.

The handler holds a `ListsDatabase` instance and reaches straight into its `db` handle. `execute` uses that handle to open a transaction, delete every row of the "Lists" table, mark the transaction successful, and then end it, with any `IllegalStateException` or `SQLException` from `endTransaction` swallowed. After that it goes through every Twitter account and calls `insertOrThrow` once per list, outside any transaction, logging failures with `ListsDatabase.class` as the tag. `onItemSelected` wraps `lists.get(position)` in a `ColumnRestorableTwitterList` and passes it to `ColumnHost.addColumn`.

The storage class is now `ListDatabase`, its handle is the `database` field, and the host's entry point for this is `loadList`. Nothing in the handler's behaviour needs to change, only the references. That means the field's type and the constructor's `getInstance()` call, every use of the raw handle in the delete and insert paths, the two log tags, and the cast call in `onItemSelected`. I could move the delete and insert SQL into methods on the storage class, but I'll keep the direct handle access. That keeps this a pure rename and leaves the existing transaction and error-swallowing semantics exactly as they are.

Two edge cases stay as they are and need to keep doing so. First, a failure in `endTransaction` still lets the refresh continue, even though the delete may not have been committed. Second, a failed insert still skips only that one list. I'm not certain that `loadList` does the same thing as `addColumn` did. It may show the list in place rather than add a new column, so I should read its contract in the host before relying on it. Other callers of the old storage class name, the old handle name and `addColumn` probably need the same update, so I'll search the project for them.

A test should check three things. After `execute`, the "Lists" table holds exactly the lists fetched for the accounts. A failing insert does not stop the other lists from being stored. Selecting a position passes the host a list built from the matching entry of `lists`, using the list-loading call.